The VPN connection manager no longer builds against the rest of the app. Helpers, logging, the ad helper, the event reporter, node lookup and remote config have all moved or been renamed. Screens and services also need to read the current VPN state and the last traffic stats, observe them, toggle, bind or force-stop the VPN, and pause traffic reports, and they call these under the names they already use. Traffic reports that were paused should come back when a screen returns to the foreground. Connecting must never wait on an ad that cannot be shown.

Today the manager imports VpnState, WeakRefDelegate and logError from the core and diagnostics packages, Logger from logger, and a group of helpers (hasValidConnection, isCountryH5Disabled, isNetworkAvailable, isUserSubscribed, launchShortCutApp) from utils. Those have moved. Logger now lives in logging, logError in reporting, and the weak-reference delegate in util as WeakProperty. The subscription and network helpers are members of app.views.ViewUtils, where the H5 check is called skipLaunchH5 and the shortcut launcher is openShortcut. I keep the local names through import aliases, so the body of the class stays as it is. VpnState probably now resolves from the vpn package, as ServiceBinder and ViewUtils use it; I still need to confirm it resolves here.

Several calls into collaborators also changed name or shape. RemoteConfigHelper gives the background H5 icons through getH5LinkByReferrerOnBg. EventReporter's logEventParam, logEventValue and logEventAllParams become logEvent, reportVpnDuration and reportVpnInfo, each with the same arguments. The device id is the property deviceUuidValue, and NodeHelper.getNodeConnectInfo takes onDataReady in place of onProfileReady. These are renames, and the logic around them stays the same.

The ad path needs more care. The old code asked isRewardedAdReady or isInterstitialAdReady and then called a show method with onLoaded and onFailed. The new helper offers hasRwAdUnit and hasIsAdUnit, and showRwAd and showIsAd take onAdHidden, onAdDisplayFailed and reason. The comment above that block promises that every branch ends in safeConnectLaunch. Having an ad unit does not mean the show will happen, so if I only wire the callbacks, a show that refuses at once would leave the user stuck on the connect screen. So I check the Boolean that the show call returns and launch the connection directly when it is false. One edge case: a show that returns true and later fires both hidden and display-failed would call safeConnectLaunch twice. Its name suggests it guards against that, but I should check.

Next come the names other callers expect. I make trafficStats and vpnState publicly readable with private setters. I use @get:JvmName ("lastTrafficStats", "currentVpnState") so their JVM getters do not clash with the existing methods or the new aliases. I add observeState and observeTraffic as thin wrappers over the existing observe methods, and currTrafficStats. On VpnConnStateData I add currentState and ts. I add a state property whose getter is named "state" so that getState() and currentState() can sit beside it. bindActivity forwards to startCoreService, and toggle forwards to toggleVpnSwitch with fromUser set to true. forceStop runs stopFakeConnecting(markEndTicket()), which ends a fake Connecting straight away, as a user's disconnect does.

For pausing, pauseTraffic delegates to connectivityMonitor.pause(). To bring the reports back, observeTrafficStats also registers a LifecycleEventObserver that calls connectivityMonitor.reset() on ON_RESUME. Hooking into the observer's lifecycle means each screen restores traffic itself, and no caller has to remember to resume. Calling observeTrafficStats again for the same owner adds another lifecycle observer, because removeObservers only clears the LiveData side. The reset should therefore be harmless when it runs more than once on a resume, and I need to check that in connectivityMonitor.

Tests should cover several things. The connection still starts when showRwAd or showIsAd returns false, and when neither ad unit exists. After pauseTraffic, moving an observing owner to RESUMED triggers a reset. state, getState(), currentState() and currentVpnState all report the same value. forceStop during a fake Connecting ends it. The renamed event calls still send the same event names and parameters.